In the pending-activities list, load-more stops too early. A server page whose items are mostly or entirely removed by client-side filtering is treated as the end of the data, so later pages are never requested. Paging should end only when the server itself runs out of items.

Right now PartyActWaitController builds dataBeanList by filtering the server's content, and then uses that filtered size to decide when paging ends. If the filtered list is empty and page > 0, it calls finishLoadMoreWithNoMoreData. After adding a page it calls setNoMoreData(dataBeanList.size() < size). The comments even say the filtering can switch load-more off early. That is the bug. A full server page that loses a few items to the filter looks like a short last page, and the user never reaches what comes after it.

The fix is to base both checks on jsonData.getData().getContent().size(), the raw server page, rather than on dataBeanList. The filtered list still goes to addData. The page == 0 branch and the empty-list handling that follows stay as they are. One edge case: a later page that filters down to nothing now calls addData with an empty list, and load-more stays on. A test should feed a full server page in which every item is filtered out, then check that load-more is still enabled and that a short server page disables it.